The nearest-point search on a BezierCurve breaks when the curve is very short or when the perpendicular foot sits near t = 0. The point count then rounds to zero, the step becomes infinite or NaN, and the computed closest point is garbage. Both search directions should always produce a valid result.

The method searches outward from the perpendicular foot and then inward toward 0. In each direction it computes pointCount by truncating getApproxLength() times a factor, either incr or perpendicularFoot, to an int. It then divides to get step. For a short curve, a small incr, or a perpendicularFoot close to zero, that product is below 1 and truncates to 0. The division then gives infinity or NaN, and every t in the loop is bad. The loop still runs once, because i <= 0 holds for i = 0. So the distance comparisons see NaN, and the minimum distance and its t come out wrong.

The simplest fix is to clamp both counts to at least 1 with Math.max. That keeps step finite and gives at least the endpoints, i = 0 and i = 1. I prefer this to special-casing short curves, because it also covers a foot at exactly 0: the step becomes -0/1, which is -0.0 rather than NaN, and the samples stay valid. A test should use a tiny curve and a query whose foot is near t = 0, and check that the returned point is finite and on the curve.